The play-window helper sets view visibility with bare integers: 0 for shown and 8 for hidden. One call even carries a comment saying "8 is View.GONE." Readers have to remember Android's numeric constants to follow the loading, failure, play-button, zoom, arrow and focal-length states. That makes the state changes hard to review and easy to get wrong. The code should express visibility with Android's named View constants throughout the class. On-screen behaviour must stay exactly the same: which views appear in each state, and when, must not change.

The class drives a lot of small UI state through `setVisibility`. It covers the capture-preview cleanup runnable, `showLoadingProgress`, `showFailure`, `showPlayButton`, the zoom-ratio label, `updateArrow` and `updateFocalArrows`. Every one of those calls passes a literal 0 or 8. The only hint about what 8 means is a single comment above the capture button call. Someone reading `showFailure` has to decode six magic numbers to see that it hides the replace icon, scale text and loading views while showing the control layout and failure text.

The fix is mechanical. I replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. Those are the same int values, so the compiled behaviour is identical. I add an import of `android.view.View`. The file already imports `SurfaceView`, `FrameLayout`, `ImageView` and `LinearLayout` from the widget and view packages, but not `View` itself. I also drop the "8 is View.GONE" comment, because the code now says it.

I am deliberately not mapping anything to `View.INVISIBLE`. None of the literals are 4, and swapping GONE for INVISIBLE would change layout, since hidden views would start reserving space. Every literal keeps its exact value.

I also considered a wider cleanup. The gravity numbers in `updateArrow` (49, 81, 19, 21 and the corner values) are the same kind of magic number, as is the default-mode check against 1. The gravity values already have a comment explaining them. Changing them touches layout-param logic rather than plain visibility toggles, so I keep this change to visibility only. That keeps it trivially reviewable, and the gravity constants can be a separate, equally value-preserving step. Another option is a small helper such as "show(views...)/hide(views...)". That would hide the per-view ordering inside each state method and make future per-state tweaks awkward, so I keep the explicit calls.

The edge cases are about preserving the existing logic exactly. In the zoom-ratio method, a ratio at or below 1.0 still hides `scaleText`, while the ratio is still stored and the text still updated. `updateFocalArrows` still makes `mFocalLengthLayout` visible before branching and hides it only after all four animations stop on the stop path. `updateArrow` still hides `mArrowImage` after the try/catch on stop. The capture runnable still clears the image URI before hiding the button. I am careful not to reorder any of these calls.

Nothing else needs to change: the values are constants with identical ints and no signatures move. For a test, I would want to pin down the visibility of each view after each public state method. After `showLoadingProgress`, the loading layout and loading text should be VISIBLE and the replace icon, scale text and control layout GONE. After `showFailure`, the control layout and failure text should be VISIBLE and the rest GONE. After `showPlayButton`, the control layout should be VISIBLE and the failure text GONE. The ratio method should hide the label at exactly 1.0 and show it just above. The focal layout should be VISIBLE during a start and GONE after a stop. Those checks confirm that the rename left the state machine untouched.